The generated binding classes, in both the chat UI kit and the app, read DataBindingUtil's mapper field into an unused local inside their static bind and inflate methods. The field name differs between modules, so these bindings are fragile. Binding and inflating should work without that read, with both modules' layouts resolved.

Today every static bind(View) and both inflate overloads first assign DataBindingUtil's static mapper to a local DataBinderMapperImpl that is never used, then delegate to the overload taking a null component. The only point of the read is to make DataBindingUtil set up its mapper before binding. But the field is called sMapper in some classes and a in others, and each binding is tied to the exact mapper type. Since the delegated overloads probably go through DataBindingUtil anyway, the read adds nothing. The real need is that the mapper DataBindingUtil creates by name exists and knows every module's layouts.

So I am deleting the dead reads from every binding class and adding androidx.databinding.DataBinderMapperImpl as a MergedDataBinderMapper. It adds the UI kit mapper directly, and adds the app's co.torvero.rb2a.student mapper by name. That mapper probably joins only when it is on the class path, together with the mappers it lists in collectDependencies. A test should inflate and bind one UI kit layout and one app layout through these static methods and confirm each resolves to its binding class.